The Paytrail payment screen misbehaves when it is recreated from saved state instead of launched fresh. If the restored transaction info is missing or incomplete, building the failure result crashes on a null launcher input, and the screen may then try to open the payment page for a transaction it has just rejected. The terminal's cancel redirect address is also never kept, so a user cancelling on the Paytrail page is not recognised as a cancellation. Restored sessions should fail cleanly with a proper result, cancellation should be detected, and the screen should build against the current webview base and error types.

When launcherInput is null, onCreate takes the restore path. It picks the intent extras or the saved bundle, calls restoreAndValidate, and then calls loadPaymentPage with transactionInfo no matter what validation found. The validation block checks for a null transactionInfo, an empty transaction id or an empty redirect URL. On failure it builds a RegistrationError.Captured from launcherInput.getCapturedRegistrationError() and finishes with a TRANSACTION_INFO_NULL result. This is the path where launcherInput is null, so that call throws before any result goes back.

That gives two faults on the same path. The failure result must be built without dereferencing a null launcherInput. I pass null for the captured error in that case. In the same place I switch to the RegistrationError.RegistrationResponse variant, which is the current name for an error carried from the registration response. After a finish, onCreate must also stop short of loadPaymentPage, because transactionInfo may be null and the activity is already ending. Guarding the call with isFinishing() is the least intrusive fix. Validation already ends by calling finishWithResult, and it probably leaves the activity finishing. Changing restoreAndValidate to return a flag would also work, but the isFinishing check keeps its signature and covers any other early finish it makes.

In loadPaymentPage, the call to transactionInfo.getCancelRedirectUrl() throws its value away while the success redirect is stored in redirectUrl. The base activity probably compares incoming redirects with both redirectUrl and cancelRedirectUrl. Without the second value, a Paytrail cancel probably surfaces as an unidentified redirect instead of a cancellation. I assign the value to the inherited cancelRedirectUrl field. PayPalActivity needs the same fix in loadRedirectPage, where only the success URL is kept today.

The rest follows shared renames in the result and base-activity packages. SecureWebViewBaseActivity now lives under webview.secure. RedirectResult is replaced by WebviewError, with RedirectWithCancellation, RedirectURLWithUnrecognizedResponseCode, UnknownRedirectURL and TerminalResponseMissingRedirectURL as its variants. Each terminal callback maps to the same PiaErrorCode as before, and showError takes a WebviewError and still wraps it in RegistrationError.Webview. PayPalActivity and ThreeDSecureActivity get the matching import and type changes. I still need to confirm that every other user of the old names compiles after the move.

There are edge cases to cover. The extras can be null and the saved bundle can be used instead, and restoreAndValidate should put up with a bundle that lacks the transaction info. A transactionInfo whose cancel redirect URL is null just leaves cancelRedirectUrl null, which keeps today's behaviour for terminals that send none. The isFinishing guard only matters on the restore path, because the launched path returns results through its own flow further down.

Tests should pin down three things. First, recreating the activity from a bundle with no or incomplete transaction info finishes with a PaymentResult.Failure carrying RegistrationError.RegistrationResponse with a null captured error and TRANSACTION_INFO_NULL, and does not throw. Second, in that case no URL is loaded into the webview. Third, after a valid restore, a redirect to the cancel redirect URL is handled as a cancellation rather than as an unknown redirect.